The Robolectric test helpers can't reach a screen that is only accessible by tapping a visible label, such as the "Account" entry on the Me tab. Wallet tests need to open that entry by its shown text, and to check that list rows display given text.

AppStart already drives the app from the launcher, with helpers like walk, home, next and settleUntil. Nothing in it finds a view by the text it displays. The Account entry on the Me tab is probably not reachable by a stable id, and the label itself may not be the clickable view; the row around it likely handles the click. So I want a recursive findText that returns the first visible TextView whose text content-equals the string, descending through ViewGroups and skipping anything not VISIBLE. I'll pair it with clickText, which walks up the parents until it finds a clickable view, the way a finger would land, then performs the click and idles the main looper so the resulting activity start gets queued.

Edge cases: a missing label should fail loudly with an AssertionError naming the text, not a NullPointerException. Hidden subtrees must not match. If no ancestor is clickable, the click falls on the topmost view reached. A wallet test should open Account through this path and confirm the next activity is AccountActivity. It should also use findText on history rows to check the coin amounts.